Looking up the logistics track for an invoice gives wrong or empty results. The track lookup takes the invoice number and code in one order, but the callers probably pass them in the other order. The number and code reach the encryption step crossed over. Callers should get the real track for the invoice they name.

Today `invoiceTrack(invoiceNo, invoiceCode)` declares the number first. Its body then calls `invoiceCommonService.encryption(invoiceCode, invoiceNo, ...)` three times, once for each `RecogSheet` value (_1, _2, _0). If a caller follows the code-then-number order used everywhere else, the two strings come in crossed. Each encrypted key is then built from the number in the code's slot, so the track lookup finds nothing. I think the callers are right and the signature is the odd one out. So I swap the parameter order to `(invoiceCode, invoiceNo)` rather than change every call site or flip the arguments inside the body. Both parameters are Strings, so the compiler cannot flag a mismatch.

I still need to check every caller of `invoiceTrack`. Any caller that really passes the number first would break silently after the swap. A test should call it with a distinct code and number and check that `encryption` receives the code first and the number second for all three sheet types.